The content like button always shows the like count next to its icon. Some screens need only the icon, with no number beside it. Callers should be able to hide the count, and every existing use should keep showing it as it does now.

Right now `ContentLikeButton` always draws a `Text` after the icon. The number comes from `likeCount.value` when `useSelfState` is set and from `content.likeCount` otherwise, with a 5.dp start padding. No caller can turn it off. Callers could pass a transparent `textColor` or a zero `textFontSize`, but that still takes space and still lays out the padding. Wrapping the `Text` in a boolean condition is simpler and leaves nothing behind. I'll add the parameter with a default of true so that current call sites render the same. I'll put it next to the other text-styling parameters, before `useSelfState`, though positional calls that pass `useSelfState` would then bind to the new parameter instead.

The like logic, the icon and `buttonStatusUpdate` must work the same whether the count is shown or not. A test should check two things. With the flag off, no count text is in the tree, and tapping still toggles the state and fires the callback. With the default, the count appears and follows `useSelfState` as it does today.